Check_R_1052 still reports hits through the old reporting helper and builds method names with the old display-name utility. The other compliance checks are moving to the current check API. This check should follow suit so hits are reported and worded the same way as theirs.

Check_R_1052 reports a mismatch at two places: when a getter's returned identifier is not the expected field (so "return this.x" in get_y is flagged), and in the second branch that returns true when expectedField equals name. Both places call createOccurrenceHit with path, operator.getOccurrence() and a message built from LintUtils.getDisplayName on the checked method. The sibling checks (R_1217, R_1371, R_1274, SVTB_15_4_1_4) are being moved onto addHit, and their messages now use the element's own getName(). This check has to match them, or it will lag behind the API they share.

I will swap both calls for addHit with the same path and occurrence. I will build the method name from ((RfNamedElement) checkedMethod).getName(). The message template "Method …() accesses field '…' instead of '…'!" stays the same. Because getName() may differ from what getDisplayName produced, a test should pin down the exact message for a getter like get_y returning this.x. It should also confirm one hit per offending access in each branch. Other spots in this file, such as timeout or waiver calls, probably need a look against the new API too.